Opening the RMON alarm dialog for a second switch shows the first switch's dialog, because the shared instance stays bound to the first session. The dialog should follow whichever switch it is opened for, while reopening it for the same switch still reuses the existing dialog.

Right now HornetRmonAlarm.getInstance builds the dialog only when _Instance is null. Every later call returns that same dialog and ignores the parent and session it is given, so once a second switch is opened the dialog keeps talking to the old session. Each call resets only the help directory. The fix is to also rebuild when _Instance._session differs from the session passed in, and to call destroy() first so the stale dialog is disposed and not left behind. I compare by reference because "another switch" here means another SnmpSession object. Resetting _bNeedEnableRmon to false before construction still happens on every rebuild.

Both overloads need the same condition, and the doc comment needs to drop the claim that later calls ignore parent and session. The sibling dialogs (Esu, HRmon, ThrillRide, BayStack, Cobra, Accelar) follow the same pattern and need the same fix. I still need to check that destroy() handles a null _Instance. A test should pin down three things: the same session returns the same instance, a different session returns a new instance bound to that session, and the old dialog is disposed.